The focus-border view behind the shimmer highlight on focused controls is driven through different, unclear method names depending on the caller. The detail screen calls show() and hide(). Other dialogs call the unreadable a() and b(). The recommend widget calls startShimmerAnimation() and stopShimmerAnimation(). Callers cannot tell from a name what a call does, and show/hide can be confused with the standard view visibility meaning. We want one clearly named way to turn the border highlight on and off, used the same way on every screen, with no change in behaviour.

In the detail fragment, each focus handler toggles a border object alongside its own work. onDescFocused records a statistic, shows descBorder and scrolls to the top of gameDetailContainer. The comment handlers scroll and show or hide commentBorder. The operation handlers show or hide downloadBorder. showCommentFocus and hideCommentFocus pair commentEditBorder with swapping selectedBorderView and unselectedBorderView. Every border call is a bare show() or hide(). Elsewhere the same kind of border is driven through a() and b(), or through the shimmer start and stop calls.

I'm settling on showBorder() and hideBorder() as the single vocabulary. These names say exactly what happens, and they won't be mistaken for generic visibility helpers. I'm not keeping show/hide as an alias, because two entry points would defeat the point of the rename. The border class itself gets renamed, and the reset-password dialog, the switch-type dialog and the recommend widget move to the same names in the same sweep. The recommend widget is also being moved to a new package, its bindData becomes setItem, and its FrescoUtils calls become loadResizedUrl. Other callers of the old names probably exist and still need a grep.

In this fragment, call order and surrounding logic stay as they are. Scrolling and statistics still happen in the same places, and the selected/unselected view swap is untouched. The only risk is a missed call site, which the compiler will catch once the old names are gone. A focus test should pin down behaviour on each screen. Gaining focus should start the border highlight and losing it should stop it, with the comment edit border matching the selected/unselected view state.